On the home page's public course list, signing up for a free course restyles the holder's button to "已报名" once the async sign-up finishes. If the user scrolls before it finishes and the holder is recycled, a different course's button gets marked signed up. Only the course that was signed up should change.

In the sign-up callback in MainPublicCourseHolder, the non-live branch restyles the holder's own views: it sets R.id.tv_btn's text to "已报名", its background to main_bg_fff1e9_r15, and its text colour to #FF6F27. It then routes to "/course/learn/detail". The comment says this happens because the adapter isn't notified. The callback captures the course `bean`, but the holder's views belong to whatever item is bound at the moment the callback runs. With RecyclerView recycling, that can be another course. Notifying the adapter would be the cleaner fix, but it needs a position and adapter access that this holder probably doesn't manage, so I'm keeping the direct restyle.

I'll guard the restyle by checking that getClickModel() is still the same `bean` instance. I'm using reference equality because binding probably sets the model object itself. The navigation stays unconditional, since the user did sign up for `bean` regardless of recycling. Whether `bean` records the signed-up state for a later rebind still needs a look. A test should rebind the holder to another course before the callback fires and assert that the button keeps its original styling.